The Room entity for the app configuration table has a class name that is out of step with how other entities are probably named. Its fields are also reached from Java and generated code only through getters. Rename the class and expose every column as a plain field. The table name, columns and data-class equality must stay as they are.

Today AppConfigEntityModel is an internal data class mapped to the "app_config" table. It has fourteen vals: an Int primary key id, several strings, and four Map<String, String> settings fields. Kotlin compiles each val to a private field with a getter. Room and any Java callers therefore go through accessor methods. I am renaming the class to AppConfigEntity and putting @JvmField on every property so the backing fields become public and getters are not generated. Room can then read the columns directly. Because the table name and property names do not change, the schema stays the same, so no migration should be needed. I still need to check that the database's exported schema, if any, agrees.

The rename reaches beyond this file. The DAO, the @Database entities list, the mappers and the tests that refer to AppConfigEntityModel all need updating. Any Java code calling getApp() or similar getters has to switch to field access, because those getters no longer exist. The four map fields still rely on whatever type converter is registered for Map<String, String>. The converter itself is unaffected, but I should confirm it still resolves. A DAO round-trip test is worth having: it should insert an entity with non-empty maps, read it back and assert equality with the data class.